The player sprite set for katsuki.png keeps its loaded texture in a field it inherits from AssetProvider rather than in a field of its own. Other sprite sets and stage renderers are being moved to hold their own texture state, and this class should follow so that each asset class owns the texture it loads. Nothing visible should change. getAtlas() must return the same texture the regions are cut from, and every region must keep its present coordinates, sizes and frame durations. The base class should no longer need to carry that texture.

Right now the constructor calls super(game), sets updater, and loads "katsuki.png" with filter 9728 (the comment calls it GL_NEAREST) into atlas. That field is not declared in this class, so it comes from AssetProvider. Each getter builds fresh TextureRegion objects from atlas and wraps them in a new Animation, or returns a single region, and nothing is cached. getAtlas() returns atlas. The constructor's doc comment already speaks of "texture", and says that any getter reached before it is assigned sees the unset value. So the comment already describes a field this class owns, while the code still uses the inherited one.

The need comes from the other asset classes. LevelOneSpriteSet and WaterfallStage are getting their own Texture field, and WaterfallStage also gets its own activity reference. PlayerSprite is declaring its renderer, fighters, sheet texture and frame locally. The pattern is that subclasses hold their own state, probably so the base classes can shed those fields. If this class kept writing to the inherited atlas, it would be the odd one out, and it would break once the base no longer declares the field.

I will declare a package-private Texture field named texture on PlayerSpriteSet. The constructor will assign the loaded texture to it, and every TextureRegion construction and getAtlas() will read it. I am using the same name and visibility as LevelOneSpriteSet so the classes match. I considered keeping atlas and only redeclaring it locally. That would shadow the base field while it still exists, and any base method that reads atlas directly would quietly see null. A distinct name makes that mistake easier to spot in a search. I will leave this.updater = game alone, because that field stays inherited here, unlike in WaterfallStage.

The edge case I care about is timing. If the AssetProvider constructor calls an overridden getter, that getter reads texture before the subclass constructor body runs, so it gets null. That is the same situation the constructor comment already warns about, and the switch does not change it. I won't add an initializer to the field. I also need to check whether AssetProvider, or any caller, reads the atlas field directly instead of calling getAtlas(). After this change, such a read would no longer see the katsuki texture. If such reads exist, they should move to getAtlas(), or the base field should go at the same time. The region numbers must stay exactly as they are. That includes the duplicated frames in the walk-like sequence, the seven copies of 640,192, the 96- and 128-wide frames whose neighbours are offset to fit, and the block and death lists, which share regions but keep separate durations of 0.1 and 0.12.

Beyond this file, any other AssetProvider subclass that still uses the inherited atlas needs the same treatment before the base field can be dropped. It is also worth confirming that nothing outside these classes reaches into atlas on a sprite set.

A test should construct PlayerSpriteSet and check that getAtlas() is non-null and is the very texture each returned region refers to, for both an animation getter and a single-image getter. It should also spot-check a few region rectangles, for example the 128-wide crouch frame at 64,128 and the marker at 928,256, along with the frame durations, so a careless rename cannot shift geometry or timing.